When the session list is scrolled, clicking near the top of the list band can expand or collapse the wrong session, because rows scrolled partly or fully out of view still respond to clicks. A click should only ever toggle the visible row under the cursor.

Right now, while the mouse is inside the band, every row registers a `Klik`. Its top is clamped to `ly`, but its height is only capped by what remains above `ly + lh`. That height is measured from `ry`, not from the clamped top. So a row whose top has scrolled above `ly` keeps the full `wiersz - 6` height starting at `ly`, and its hit area spills down over the row below. A row scrolled entirely above the band still gets a full-height rectangle at the top of the band. A row below the band ends up with a negative height. Depending on how `kliki` resolves overlaps, the click can land on a row that is not visible.

I'll clip both edges the same way. The top becomes the larger of `ly` and `ry`, and the bottom becomes the smaller of the row's end and `ly + lh`. The rectangle is registered only when that bottom lies strictly below the top, so out-of-band rows add nothing. The lambda and the copied `id` stay as they are.

A test should scroll a row partly above the band and click just under `ly`, inside the next row, and expect only that next row to toggle. It should also check that rows fully outside the band produce no `Klik` at all.